The like delegate and its neighbours use reactive types and operators under cryptic names such as `y_2` and `.v`. It is hard to tell that these are RxJava singles and maps, so the code is hard to read, review and maintain. The like/unlike path should read in standard RxJava vocabulary and behave exactly as it does today.

Right now `toggleAsync` and the private helpers in LikeDelegate declare `y_2<...>` return types and transform results with `.v { ... }`. `addLike` and `removeLike` call the API's add/remove like endpoints and then replace the response with the prebuilt EntityLikeDelegate wrapper. `toggleLike` then maps that wrapper back to its entity. Nobody can tell from `y_2` or `.v` that these are a Single and its map, and the same opaque names run through the related API interfaces, calendar sync and view strategies. I am renaming across those files together rather than adding an adapter layer. The types have to line up at every boundary: the API methods return what `addLikeToEntity` and `removeLikeFromEntity` return, and `toggleAsync` overrides a base signature.

So this file swaps the import for `io.reactivex.Single`, retypes the four signatures and uses `map`. Behaviour must not move: the API value is still discarded, and the emitted entity is the one passed in. The overridden `toggleAsync` in BaseDelegate and the ApiManager methods probably need the same rename, and that still needs a look. A test should check that toggling either way emits the original entity and sends the add or remove call depending on `newState`.